In the test host, work the app hands to WorkManager never runs. Because of this, the share dialog's "download as video" export can't be tested end to end. Also, when a finished activity uncovers the one underneath, that activity gets onStart twice. A phone calls it once. The host should behave like a phone on both points.

AppHost's constructor resets the backend and nothing else. The test application's ApplicationInfo has no processName. On a phone the app's process is named after its package, and WorkManager only runs work when it finds itself in that process. So here the export worker behind btn_share_download_post_movie is probably never scheduled, and the test loops on settle() with no "Download complete" at the end. I will set processName to packageName when it is null, which mirrors the phone. I won't override a name that is already set. I'd prefer this to configuring WorkManager separately in each test.

Then there is the finish path. When the top activity finishes and stack is not empty, the one underneath gets restart().start().resume(). Robolectric's restart() already runs performRestart(true), so that call starts it, and the extra start() makes a second onStart. Activities that do setup or observe in onStart would then do it twice. I'll drop start(). ShareVideoTest should check the saved Downloads mp4, and the existing back-navigation tests should still pass.